The API status and retry helper, registerApiObs, is moving to take the screen's root as a ViewGroup container instead of a plain View. The sign-check screen must keep compiling and keep its error view and retry, which reloads through initData, working.

Right now SignCheckActivity passes mBinding.getRoot() straight into registerApiObs. Data binding's getRoot() is typed as View, so once the helper's first parameter is a ViewGroup, probably because it needs to add or swap an error layout inside the root, this call no longer compiles. SurveyFragment and AddSpaceSurveyActivity have the same call and need the same fix, and other callers probably do too. I'll cast the root to ViewGroup at each call site and import android.view.ViewGroup.

I could instead keep a View overload in the base class that casts internally. That would leave callers untouched, but it hides the assumption. An explicit cast puts it in each screen. The edge case is a layout whose root is not a ViewGroup, which would throw ClassCastException when the screen opens. I still need to confirm that activity_sign_check's root is a container. A test should open the screen, force an API failure, check that the error view appears over content, and check that tapping retry calls mViewModel.initData().